Several of the shared state callbacks have names that do not match what they do. The ones at kind 5 and kind 13 are labelled as an unselected-day label setter and a default-password setter, which sends readers looking for the wrong behaviour. They should be named for the state they actually update, with behaviour left as it is.

StateCallbacks is one Lambda class that dispatches on a kind value. Each public static instance is built with arity 1 and a distinct kind, from 2 up to 14. The instance with kind 5 is called setDayUnselectedLabel and the one with kind 13 is called setDefaultPassword. From my reading of the kind 5 and kind 13 branches, they probably store a delayed start day and a number of logs. I should confirm that in invoke before committing to setDelayedStartDay and setNumberOfLogs. The constructor's first parameter is named number, but it is only passed to super as the lambda's arity, so arity is the clearer name.

This is a naming-only change. Every kind value stays the same, so dispatch cannot shift, and I am not changing the invoke body. The same cleanup renames the PasswordSubmitter fields to confirming, confirmPart1 through confirmPart4 and host, so the two classes read consistently. Every caller that refers to the old static names has to be updated, or the build breaks. A test should check that each renamed instance still has its original kind and arity 1, and that invoking it changes the same state as before.